The glucose card shows the reading as a bare integer, such as "68", while the meter reports tenths of mmol/L, so the value reads ten times too high. A "below lower limit" result also counts as a finished measurement and shows "0". The reading should appear in mmol/L with one decimal. An under-range result should show no number.

The handler in FragmentXuetang treats state 10 as completion and formats msg.arg2 with "%d". The meter's "n" packet carries the value in tenths of mmol/L, so 68 really means 6.8. I will format arg2 * 0.1 with "%.1f". That moves the scaling into the display code, where the unit is known, and leaves the parser and the message fields unchanged. Another problem comes from the "bul" (below lower limit) branch, which also sets nState = 10. That makes it look like a completed reading with arg2 left at 0, so it would now show "0.0". I will give it its own state, 11. It then falls into the arg1 > 0 branch and shows "--", the same handling "bhu" gets as state 9. The status message text stays unchanged.

One edge case is "%.1f", which uses the default locale. Where the decimal separator is a comma, the result would probably read "6,8", so I should check whether the locale needs pinning. Anything else that reads state 10 or 11 probably needs a check too. The GlucoseTest expectation changes from "68" to "6.8". A test should also pin that a "bul" packet shows "--" and not "0.0".